MainActivity no longer compiles. The sliding-up panel library was upgraded and no longer offers its old per-state checks and commands. The utility classes moved to new packages, and several helpers it calls (preferences, theme info, app navigation, library fragments) now have new names. The other activities that share this base class are being brought in line at the same time.

MainActivity needs to build again and behave exactly as before: back-press order, the back arrow, opening the player, the empty-queue toast, and theme and accent refreshes. Other code also needs a way to ask whether its playback connection is ready.

MainActivity drives the sliding player panel through boolean helpers on the panel object: isPanelExpanded, isPanelAnchored and isPanelHidden, plus the commands expandPanel and collapsePanel. The upgraded SlidingUpPanelLayout exposes a single getPanelState that returns a PanelState enum and a matching setPanelState. That is why the activity breaks. PlayQueueActivity, PlaylistTrackActivity and BrowseTrackActivity are all importing SlidingUpPanelLayout.PanelState for the same reason. I could wrap the new API in small helpers on the base class to keep the old call sites unchanged. The other activities call the enum directly, though, so I'll use PanelState.EXPANDED, COLLAPSED, ANCHORED and HIDDEN inline and keep one style across the codebase.

Each panel decision has to map exactly. The back arrow collapses only when the state equals EXPANDED. Otherwise the tap still does nothing. onBackPressed collapses when the state is EXPANDED or ANCHORED. If not, it falls through to the drawer, then the back stack, then exit. When the queue size is above zero, opening the player acts only if the panel is non-null and not EXPANDED. It first calls showSlidingPanel when the state is HIDDEN, then sets EXPANDED. An empty queue still shows the toast. Asking for the state twice in the back-press condition is slightly redundant, but it is a cheap getter and matches the old two-call form.

The rest is renames from the refactor. ActivityLauncher, AdManager and LicenseChecker move from the util package to utils, and MusicUtils now lives in helpers. The preferences object's getPreferences becomes getSharedPrefs. The overridden getLogoResId becomes getTaskIconRes, so the base class probably changed that abstract method too, and I'll confirm the override still lines up. On the theme data, isProUnlocked becomes isProVersion. On AppNavigator, openPackage becomes openApp and sendFeedbackEmail becomes sendFeedback, with the same arguments. On LibraryFragment, refreshContent becomes applyTheme, and the accent pair becomes setFabColor and setIndicatorColor. The static LibraryFragment2.onAccentColorChanged becomes clearState. I'm taking these names from the refactored classes. Before trusting that each is a pure rename, I still need to check that applyTheme and clearState do what the old calls did on a theme or accent change.

There is also a new need. Some caller has to know whether this activity already has a playback connection. The field playbackConnection is set when the activity is created and cleared on disconnect. ensurePlaybackConnection probably restores it. A public final isInitialized that returns playbackConnection != null answers that without exposing the field. It carries a short comment saying when it becomes true. The likely caller is elsewhere in the refactor, so I'll search for its uses.

On edge cases: slidingPanel is null-checked where the old code checked it, in back press and opening the player. The back-arrow branch did not check before, and I'll leave that path as it was rather than quietly change behaviour. isInitialized may be false briefly after a disconnect, so callers must tolerate that.

Tests should pin the behaviour down. Back with an anchored or expanded panel should collapse it and leave the drawer alone. Back with a collapsed panel and an open drawer should close the drawer. Opening the player from a hidden panel with a non-empty queue should show it and then expand it. An empty queue should show the no-queue toast and leave the panel unchanged. The back arrow on a collapsed panel should do nothing. isInitialized should go from true to false when the connection is dropped, and back to true after it is restored.